ReplayHash, like several other message classes, builds a parser for itself in a static initializer and then discards it. Callers have no way to obtain a parser for the type, so they cannot parse ReplayHash bytes through the standard protobuf entry points. These classes should each expose their parser, both statically and per instance, the way protobuf messages normally do.

Today the static block in ReplayHash creates an anonymous AbstractParser and throws the result away, as its own comment says. Nothing holds a reference to it, so the parsing logic is there but cannot be reached. The fix is to keep that instance in a private static final field of type Parser<ReplayHash>, assigned inside the same static block. Then a public static parser() and an overridden getParserForType() can both return it. That matches the usual generated-message convention, so generic code that asks a message for its parser keeps working. I'd rather reuse the parser that is already built than construct a new one per call. The instance is created from a raw AbstractParser in this class, so assigning it to Parser<ReplayHash> is an unchecked conversion. That compiles, but the override's covariant return needs the Parser import.

The field has to be definitely assigned in the static initializer. Its declaration comes before the static block, and the code inside the block is otherwise left as it is. The same pattern is needed across the sibling message classes: ItemList, Message, ConfigMessage, PercentMessage, and others. A test should check that parser() is non-null and the same instance as getDefaultInstance().getParserForType(). It should also round-trip a serialized ReplayHash through parser().parseFrom, including the map field.